Fragment routes, Firebase node names and analytics keys are written as raw string literals in many fragments, including the survey completion flow. A typo in any of them fails silently: navigation breaks, or data goes to the wrong node. These names should be defined once and shared, so every screen uses the same values.

When the survey is submitted, the Survey fragment writes true to the "surveyTaken" child under "account" on the prime ref. In the completion callback it calls goToFragment("home") on Master. The same literals appear elsewhere. Splash routes to "home", "survey", "update_app" and "link_to_ums". Targets and Attendance use "attendanceTargets". If one copy is misspelled, the compiler accepts it, and the app either writes to a stray node or never reaches the screen. I want to use shared constants instead: node keys on FirebaseUtils and fragment routes on Master, next to the existing OPEN_SURVEY.

Behaviour must not change. Each constant has to hold exactly the string it replaces, otherwise existing database paths and the names that goToFragment matches against stop working. The switch inside goToFragment probably needs to use the same constants, and I still need to check that. A test should confirm that submitting the survey still sets account/surveyTaken to true and then opens home.